In the subscription list on the subscribe screen, the code that turns an item's notification types into the text for the notification-type field is hard to read. The string builder has an unclear name and the loop variable is called `it`, which reads like an implicit lambda parameter. Please rename these so the intent is obvious, with no change to what users see.

Right now, when `item.notificationType` is non-null and non-empty, the adapter makes a `StringBuilder` named `builderm` and loops with a variable named `it`. A `when` maps the codes 0 to 4 to string resources: alarm, fault, inverter protect, inverter offline and gateway offline. The result goes into the `tv_32` TextView. The name `builderm` says nothing about what it holds. Using `it` as a `for` loop variable in Kotlin is legal, but it looks like the implicit lambda parameter and invites confusion if a lambda is ever added inside the loop. I'll rename the builder to `notificationTypeNames` and the loop variable to `type`. That is a pure rename: every reference in the block changes together, and the branches, resource ids and the write to `tv_32` stay exactly as they are.

I'm keeping this strictly to naming so it is trivially reviewable. I'm not touching the odd things I notice. Each append adds an empty string, so no separator is produced. `trimEnd` with an empty char array doesn't appear to trim anything. Any code outside 0–4 is silently skipped. If the joined text reads wrong, that should be its own change. Nothing outside this block refers to these local names, so nothing else needs to change. A test for this is only a regression check: the `tv_32` text for a given `notificationType` list should be the same before and after.